The splash screen activity is out of step with the rest of the app's Kotlin code, where view lookups are now typed as nullable. Its root-view and login-container lookups are used as if they could never be null. Its state handlers accept nullable UI states, outcomes and analytics events even though a null state means nothing. Tests also have no direct way to drive the activity's private state, navigation and debug-dialog handling. I want the activity to treat those views as required, to accept only non-null states, and to let same-module tests exercise each handler.

Right now `getRootView()` returns the result of looking up `splashScreenRootView` as a non-null `View`. The login-container lookup chains straight into `animate().alpha(1f).start()`. Both depend on the lookup type being non-null. The other view holders in the project are getting an explicit `!!` on the same kind of lookup, so this activity needs the same treatment. These views are part of the splash layout, and a missing one is a layout bug. Failing fast at the lookup is more honest than adding safe calls that would quietly skip the fade-in or hand the base class a null root view.

`handleUiState`, `handleNonUiState` and `handleAnalyticsState` each take a nullable parameter. Each one logs it and switches on it with `when`. A null state has no meaning in any of them, so I'm tightening the parameters to `SplashUiState`, `SplashOutcome` and `SplashEvent`. Whatever feeds these handlers probably already delivers non-null values, but I should check each call site still compiles. I'm leaving the `state?.toString()` in the debug log alone. With a non-null type that safe call becomes redundant and may draw a warning, but it changes no behaviour.

For tests, I'd rather not widen the visibility of the handlers themselves or reach them through reflection. Instead I'll add internal functions on the companion object. Each one takes the activity, plus a state, outcome, event or `StartupDestination` for all but the debug-dialog one, and forwards to the matching private handler: UI state, non-UI outcome, analytics, navigation, and `showDebugDialog`. The handlers stay private to the class, and only code in the same module gains an entry point.

A test should check that each forwarding function reaches its handler. A `ProgressState` should lead to the progress display. An analytics `Ready` event should record the app-launch event. Navigation should act on the destination it is given. The debug-dialog entry should open the dialog. It is also worth checking that a layout missing the root or login container fails at the lookup, not later in an animation.